The image loader reads PNG chunks from a stream, adds up their sizes and uses that total to size the buffer for each rebuilt image. In both loading loops the running total is held in a variable called `m`. The name says nothing about what it counts, so anyone checking the buffer sizing has to trace back to where it is incremented. I want the running total to have a descriptive name in both places, so the size calculation reads plainly. The loader should behave exactly as it does today, and the loaded image bytes must not change.

Both loading loops in ImageLoader reset a local `int m = 0` for each image. For every chunk they read, they add `dataLength + 12` to it: four bytes of length, four of type, the body and the four-byte CRC. When the chunk type reads as "IDAT", `m` sizes the output array as `8 + m + 12`, which covers the PNG signature, every chunk read so far and the trailing IEND. Nothing is broken in how the value is used. The trouble is that `m` sits next to `y` and `dataLength` and tells a reader nothing. Of these, `m` is the value that decides whether the buffer is large enough.

I'm renaming it to `chunksLength`, because it holds the combined byte length of the chunks read so far. I considered pulling the repeated logic into a shared helper, or naming the `8` and `12` constants. Either one would change more structure than this readability fix needs, and it would mix refactoring with a rename that is supposed to be behavior-neutral. The comment above the increment already explains the 12 bytes, and the comment before the allocation explains the `8` and the trailing `12`. With a clear variable name those two comments and the expression now agree without extra work.

The two loops are near-copies, so the rename has to be made in both. Each one has a declaration, an increment and the allocation expression, and a missed spot would either fail to compile or leave the two copies out of step. The variable is local to each per-image loop body. I need to confirm that no other local or field in those scopes is already called `chunksLength`, so that I don't shadow it or collide with it. `y` and `dataLength` keep their names. Any other references to `m` in the file also need a look before I rename, in case something outside the hunks I'm editing uses it.

Because this is a pure rename, a test should pin down that output is unchanged. Loading a known PNG stream through both paths should give byte arrays identical to today's. Each array should be 8 plus the summed chunk sizes plus 12 bytes long, starting with the signature and ending with the IEND bytes.